The intent extras passed between the trip screens are raw string keys ("trip", "action", "edit_model") and magic action numbers 1, 2 and 3, repeated in several classes. A typo or a renumbering on one side silently breaks the other side. The extras contract should have one shared definition that every caller uses.

Right now CreateTripActivity starts SearchTripsActivity with putExtra("trip", …) and putExtra("action", 1) for a new trip, or 2 for an edited one. TripsAdapter sends action 3 for a search. TripsAdapter and SearchTripsActivity also pass "edit_model" back into CreateTripActivity. The only thing documenting what 1 and 2 mean is a comment. The receiver probably reads the same literals, and nothing ties the two sides together. I want the key names and action codes to live as public constants on the activity that reads them: SEARCH_TRIP, ACTION_TYPE, ACTION_NEW, ACTION_UPDATE and ACTION_SEARCH on SearchTripsActivity, and EDIT_TRIP_MODEL on CreateTripActivity. The senders then reference those constants. This is better than an enum or Parcelable, because the extras stay plain strings and ints.

The constant values must keep the existing strings and numbers. Otherwise any code that still reads the old literals breaks. I still need to check the getIntent() reads in both receivers and switch them to the constants too. The toJson(false) versus toJson(true) choice stays as it is. A test should start each path and check that the receiver gets the right trip JSON and action branch.